The comments in the CG captcha authenticator describe error outcomes with bare numbers such as 20001, 20002 and 20003, while the code compares against named ErrorCode constants. A reader has to look up what each number means, and a comment with a literal number can quietly drift from the constant it describes. The comments should name the same error codes the code uses, so they read clearly and stay correct.

In this authenticator, three comments name errors by number. The one on MAX_FAILED_GATEWAY_RETRY_COUNT says the fourth and later successes report 20001. The note above setStateTimeout for mCaptchaPollState says a poll timeout reports 20002. The note in onCaptchaFailure says the polling state raises 20003 and 20002. That last comment sits right above a comparison with ErrorCode.GIS_CAPTCHA_FAILED_MAX_RETRIES, so the reader has to assume that constant equals 20003. That is the gap I want to close: the comments speak in numbers while the code speaks in names.

I'll replace the numbers with the constant names, GIS_CAPTCHA_ERROR_UNKNOWN, GIS_CAPTCHA_TIMEOUT and GIS_CAPTCHA_FAILED_MAX_RETRIES, which are the same ErrorCode names the code already uses. I'm not adding a mapping table or listing the numeric values next to the names. The numbers would just be a second copy that can go stale, and anyone who needs a value can jump to the constant. The rest of each comment stays as it is, including the note that the counter is never reset and spans every captcha round. This only touches comments, so behaviour does not change and no test is needed beyond checking that it still compiles.

The same habit shows up in the CG and GC polling states and in the GC authenticator, where 17502 should become GIS_MAX_REDIRECT_EXCEEDED, 140 should become AUTH_POLL_NOTIFICATION, and a bare 50 timeout should become MAX_AUTHENTICATION_TIMEOUT. I'll fix those alongside this file so the wording matches, and I should probably search the rest of the project for other numeric error codes in comments.